Every screen that launches the OAuth SDK (saved savings, bank account, deposits, money transfer, binding, change savings, add funds) fills in the mobile-number extra by calling a helper on `l_2` named just `v`. The name says nothing about what the call does, so anyone reading or reviewing these launch paths has to open the helper to learn what goes into `OAUTH_MOBILE_NUMBER`. The helper should have a name that says what it puts into the intent. What the SDK receives must not change.

In this fragment, two methods build an SDK intent. One sets the SIM slot and an empty partner reference through `k_2.v`. The other sets a real `partnerRefNumber` and goes through `b_2.launchAndGetExtrasJson`. Both then call `l_2.v(ApplicationData.instance, sdk_intent, OAuthConstants.OAUTH_MOBILE_NUMBER)`. From its arguments, the helper takes the application data and writes the user's phone number into the intent under that key, probably in encrypted form. The name `v` hides all of that, and the same opaque call is repeated across many launch sites.

I'll rename the method to `putEncryptedPhoneNumber` in place. I won't wrap it in a new helper or inline its body at each caller. A rename keeps one definition, keeps every argument and its order, and touches each call site on a single line. I'm leaving `k_2.v` alone here; it is a separate helper, and renaming it is worth its own look. The declaration of the method in `l_2` has to change as well. The compiler will flag any call site that still uses `v`. That includes the ones that reach it through the fully qualified `androidx.appcompat.app.l_2` form, as in `ChangeSavingsFragment`, `AddFundsBottomSheet` and `MoneyTransferApprovedActivity`. I'll also search for reflective or string-based references to the old name, though I don't expect any.

Behaviour should stay identical. A test should build the intent through one of these paths and check that the `OAUTH_MOBILE_NUMBER` extra holds the same value as before the rename. It should also check that the other extras, such as the service name and the progress-dialog flag "false", are untouched.